In the pack-job variant of the apps loader, when the body resumes after its IO work suspends and completes, it launches that same work again instead of returning the result. The resumed body should return the finished result so that each pack job runs exactly once.

Variant 3 of LauncherAppsLoader's body checks the incoming result for failure. It then hands the PackJob to BuildersKt.withContext on Dispatchers.getIO() with a new PackWork and passes itself as the continuation. When withContext suspends, the lambda is later resumed through the same body with the IO result. Nothing records that the call has already happened, so execution falls through to withContext again. The job is repeated, and it could keep repeating every time it suspends. The class has no resume state at all. Adding a separate continuation object seems heavier than the other variants probably need.

I plan to add a private int label that starts at 0. I set it to 1 just before the withContext call. On entry, after throwOnFailure, I return the incoming result directly if label is 1. A failed result still throws first, as it does now. A test should make PackWork suspend and check two things: that it runs only once, and that the lambda's result equals the pack work's result.